Channels can offer an extension option that plays the stream by loading the broadcaster's web page instead of a direct stream address. The playback tests cover only direct options, so nothing guards this path. We need a test proving that choosing such an option opens the playback dialog and loads the page there. It must also prove that, of the playlist requests the page makes, an advertising playlist is skipped while the channel's own playlist is handed to the video player service. This path depends on request filtering, which breaks quietly, so it matters that a test catches it.

In PlaybackTest, the helper `openVideoDialog` opens the detail activity for a channel and waits until the options list has more than `row` children. It then clicks that row and waits for the dialog and the started intent. That fits direct options, where the click leads almost at once to a service start. An extension option works differently. The dialog loads a page in a WebView, and playback only begins once the page requests a playlist. The helper's later waits would not fit that flow. So I need a way to reuse only its first half, meaning opening `DetailChannelActivity` from main for a named channel, without writing that navigation again.

The smallest step is to let a negative `row` mean "just open the detail screen". After the idle wait on the options, if `row < 0` the helper returns null before clicking anything. With -1 that wait is trivially met, which is acceptable because the new test does its own wait right after. Existing callers always pass a real row, so they behave the same. The test ignores the return value, so null does no harm. I prefer this to a separate navigation helper, because the helper already sets the `detail` field that the test then uses.

The new test opens "Web Channel" from `AppDriver.DATA`. It waits for at least two options and clicks the second one, which I expect to be the extension option in the fixture data. It then idles until the fragment manager holds a `ChannelVideoDialog` under the tag "tg5" whose `webView` is non-null. It also waits until Robolectric's shadow reports that this WebView's last loaded URL is the channel's page. Why the tag is "tg5" is unclear to me, but it is the tag the dialog is found under. I also check that the dialog's visible text includes `R.string.channel_detail_reproducing_tv_ext`, so the user sees that an extension is running.

To mimic the page's network traffic, I take the WebViewClient from the shadow and call `shouldInterceptRequest` directly. Robolectric offers no ready WebResourceRequest, so a small private factory builds an anonymous one. It returns the parsed Uri, GET, no gesture, not a redirect, not the main frame, and an empty header map. That is enough for code that inspects the URL. If the production interceptor reads other fields, they still get harmless values.

Ordering needs care. Earlier activity may already have queued started services on the application shadow, so I drain `getNextStartedService` until it is null first. After that, any service start can only come from an intercepted request. I feed an ad-host playlist first and assert nothing started, which pins down the ad filtering. Then I feed the channel's `.m3u8` and assert the next started service is `VideoPlayerService`. Its bundle under "EXOPLAYER_SERVICE_BUNDLE_NAME" must carry an "EXOPLAYER_SERVICE_CHANNEL_OPTION" string containing that playlist path. Matching with `contains` rather than equality keeps the test from depending on exactly how the option is serialized.

Imports grow to match: `assertNull`, `Uri`, `WebResourceRequest`, `WebViewClient`, `HashMap` and `Map`. No production code should need to change. If this test fails, it shows a real gap in the extension flow, and the test itself should not be loosened to pass. The waits use the same 20000L limit as the other tests here.